DispatchCallback still depends on the project's own MathUtils helper just to round floats to ints when it positions a label and places a child during a motion frame. The wanted outcome is for the callback to round through the Kotlin standard library instead, so it no longer relies on the in-house utility and its rounding follows standard Kotlin semantics.

Right now DispatchCallback calls MathUtils.roundToInt in two places. The first is where it computes labelStart: the label width and the drawable width (taken from the high 32 bits of drawState.size(), minus start and end padding) are rounded before being passed to alignment.align. The second is where the motion-frame placement rounds x and y before PlacementScope.place. The only reason to import maths.MathUtils is these calls, so I am switching both to kotlin.math.MathKt.roundToInt and replacing the import.

The point I need to check is whether the two functions round the same way. Kotlin's roundToInt rounds ties towards positive infinity, throws on NaN, and clamps values out of range. MathUtils probably behaves much the same, but I still need to confirm that, especially for negative half values such as -0.5, because they can occur in placement offsets. The other files that call MathUtils are changing in the same way. A test should check the label start and placed offsets at .5 boundaries, both positive and negative.